The XP bar renderer carries small bits of noise that trip IDE and lint inspections. There are redundant casts in the per-segment color sampling and in the textured blit helper, a needless pair of parentheses in the fill-width rounding, and a throwaway local that exists only to hold the GUI textured pipeline, with an import that serves nothing else. I'd like this class cleaned up so it reads plainly and inspections stay quiet. Rendering must stay exactly the same: segment positions, sampled colors, texture offsets and the fill rounding should all come out identical.

The renderer draws the filled part of the bar in segments. For each segment it works out a normalized center, `(segStart + segW * 0.5f) / (float) BAR_NATIVE_WIDTH`, and passes that to `ColorComputer.computeColor`. `blitColored` then draws it with `RenderPipelines.GUI_TEXTURED`. The left-hand side of that division is already a float because of the `0.5f` term, so Java promotes the width on its own and the explicit cast adds nothing. `blitColored` also stores the pipeline in a `RenderPipeline` local, which is the only reason the `com.mojang.blaze3d.pipeline.RenderPipeline` import exists. It also casts `u` to float before passing it as the u offset. An int argument widens to float implicitly, so that cast is redundant too. In the second rendering path, `Math.round(fillFraction * (BAR_NATIVE_WIDTH))` has parentheses around a single identifier.

My plan is to pass `RenderPipelines.GUI_TEXTURED` straight into `graphics.blit`, which lets both the local and the import go. I'll also drop the float casts in both center calculations and on `u`, and remove the extra parentheses. I could instead keep the local under a clearer name, but it is used exactly once, so inlining is simpler. None of this changes evaluation. The division stays floating-point because the numerator is float, and the widened `u` is the same value. `Math.round` still gets a float product: `fillFraction * BAR_NATIVE_WIDTH` is float as long as `fillFraction` is a float, which I should confirm at its declaration. Overload resolution on `blit` should also be unchanged, because the call still lands on the variant with float u/v. I want to check that the compiler doesn't choose a different overload once `u` is an int.

No other code needs to change. A test, or a quick visual comparison, should confirm that segment colors and texture columns match the current output in gradient modes. It should also confirm that the fill width still rounds against 182 the same way: 0.5 gives 91 and 1.0 gives 182.